The reminder time screen inflates its layout as a generic binding and then casts it to the layout's concrete binding class. That unchecked cast is noise and hides type mismatches until runtime. The screen's binding should come back already correctly typed, with behaviour unchanged.

In onCreate, ReminderTimeActivity calls DataBindingUtil.setContentView with the type parameter ViewDataBinding and then casts the result with `as ActivityReminderTimeBinding`. setContentView is generic over the binding type, so I can pass ActivityReminderTimeBinding as the type argument and drop the cast. The compiler then infers the right type, and the ViewDataBinding import becomes unused and can go. Another option is to keep ViewDataBinding and switch to a safe cast, but that only adds a null path that can't happen for this layout. Naming the concrete type is the direct form.

The runtime result is the same object. The toolbar setup and the early close when no view model is in the extras stay as they are. A test only needs to confirm the activity still launches and binds as before. Other activities that use the same cast pattern probably deserve the same cleanup, which still needs a look.